Outbound replication from an object store to an external repository fails when the engine builds the ExternalIdentity for a replicated object. The repository reference it stores is not accepted by the object store's persister. Replication to an external repository should journal, dispatch and persist correctly.

Today ReplicationUtil builds a dependent ExternalIdentity and puts the repository into ExternalRepository by casting it to EngineObject and calling putValue. The repository is a domain object read from the GCD. As I understand it, its reference names the GCD data store. When the identity is saved through an object store, that store's persister probably treats the reference as foreign and rejects it, or resolves it wrongly. That would explain why the outbound flow breaks.

I could try to re-home the reference onto the object store. But the repository really lives in the domain, so I want to refer to it by its global identity instead. ObjectFactory.getGlobalReference takes the class name and repo.get_Id(), and I set the result with putObjectValue. After that the EngineObject import is no longer needed. A test should create a repository and a replication group with OS1, create a document in the group, and check that the dispatcher pushes the journal entries and removes them from the queue.